Many screens, including the "My" page, the supermarket home, order details and the shop info tab, wrap every `SpUtil.get(...)` read in a manual cast such as `(String)` or `(Boolean)`. The `JsonUtil.parseJsonToBean` result gets the same treatment. This clutters long URL-building lines and hides what they do. The pull-to-refresh listener interface is also misspelled as `OnPullRefrehsIsAbleListener`. Please remove these redundant casts and fix the interface name to `OnPullRefreshIsAbleListener`. Behaviour must stay the same: the same URLs, the same request parameters, the same text on screen.

In `FragmentMySelf`, most reads from shared preferences are written as `(String) SpUtil.get(key, "")`. That pattern appears in the `checkToken` call, in `setText` for the user name, in the logout URL (`user_mobile`, `banben`), in the join-application and merchant-registration URLs (`定位中`, `diquid`, `item`), and in the token put into the request map in `MySelfSJ`. The JSON parse in `MySelfSJ` is also cast with `(MySelfBean)`. The same pattern runs through `SupermarketHome`, `OrderDetails` and `TwoFragment`. `OrderDetails` also has a `(Boolean)` cast on `accountSwitchingStatus` inside an `if`. None of this adds meaning. It makes the long concatenated URLs hard to read and to check.

I can only drop the casts if `SpUtil.get` returns the type of its default value, so that a `""` default yields a `String` and a `false` default yields a `boolean`. Likewise, `parseJsonToBean` has to return the type of the class passed in. Some call sites rely on this directly: `setText(SpUtil.get("user_name", ""))`, `hashMap2.put("token", ...)` on a `Map<String, String>`, the condition `if (SpUtil.get("accountSwitchingStatus", false) && ...)`, and the `bean = ...` assignment. These only compile if the helpers are generic in that way. I need to confirm that both signatures already have this shape, or give them that shape together with this cleanup. In string concatenation the cast never mattered, because `+` accepts anything.

I considered wrapping the reads in typed helpers such as a getString or getBoolean. That would add API surface, and every call site would still need touching. A generic return inferred from the default value keeps the existing call shape, so the edit is just deleting the cast. Runtime behaviour also stays the same: if a stored value has an unexpected type, the implicit cast the compiler inserts throws at the call site, just as the explicit cast did. So this is no new failure mode, only a quieter one.

There are a few edge cases to check. `"".equals(SpUtil.get("user_mobile", ""))` and `city.equals(SpUtil.get("diquid", ""))` pass the result to `equals(Object)`. Type inference has to resolve these cleanly, and the comparison stays the same since the value is still the same string. `SpUtil.get("xx", "0.0")` with a non-empty default must keep that default. Removing the cast does not touch the default, so URLs built from missing keys still read the same. In `SupermarketHome`, the extra parentheses around the cast inside `setText` go away too. The text shown does not change.

The interface rename from `OnPullRefrehsIsAbleListener` to `OnPullRefreshIsAbleListener` has to reach every reference. That means the interface file, the `implements` clause and import in `ShouYeObserWebview`, and the `instanceof` check, cast and class comment in `WebViewPullToRefreshView`. I should search the project for any other implementer or layout reference to the old name, because a single miss breaks the build. The interface's package stays `com.zenvivo.bzcommunity.view`.

Testing should confirm that nothing observable moved. The logout URL, the merchant-registration URL, the order-list URL and the shop-info URL should come out character for character as before, given the same stored preferences. The `accountSwitchingStatus` branch in `OrderDetails.onResume` must still fire and reset the flag. `MySelfSJ` must still put the token into the request map and parse a `MySelfBean`. Pull-to-refresh on the home web view must still be allowed only when `canPullDown` returns true.